ProvideResourceServiceFactory and its sibling factories implement an opaque km.a_2 interface and null-check through gl.b_2.c. Nobody can tell what these do. The factories should instead use the standard javax.inject Provider type and Dagger's documented null check for values from @Provides methods, so the DI wiring is readable and conventional.

Right now ProvideResourceServiceFactory implements km.a_2, and its static provideResourceService passes the result of instance.provideDiscountReminder(resources, notificationHelper, purchases) through gl.b_2.c. From its place in the code it is probably a not-null guard, but the names make it unclear. The same shape shows up across the factories in app.di2 and app.provider, so I'm converting them together. Each one moves to implement javax.inject.Provider and to wrap the module call in Preconditions.checkNotNullFromProvides. I'm choosing that over simply giving the old helpers better names because it lines the factories up with what Dagger itself expects.

The argument order and the delegation to the module method stay as they are. The thing I need to check is that gl.b_2.c really throws on null, like checkNotNullFromProvides does, so that a null module result still fails fast. I also need to look at the overridden get() bodies and at any callers that typed these factories as km.a_2, since those probably need updating too. A test should confirm that a null from provideDiscountReminder throws and that a non-null value comes back unchanged.